Two helpers in this utility file have misleading local names. The font-style flag function calls its weight parameter "offset" and its style parameter "script", and it names the italic check "boldScript". In the binary GCD loop, the difference is called "itemsVal". The names should say what each value means, so readers can follow and trust the logic without tracing it.

computeBitFlags takes a FontWeight and an Int, and its comment maps 1 to bold, 2 to italic, 3 to bold italic and 0 to normal. The body sets a "boldHintViaWeight" flag when the weight is at least FontWeight.Bold, and a "boldScript" flag when the second argument equals 1. When both flags are set it returns 3, when only the weight flag is set it returns 1, and when only the second flag is set it returns 2. So the second argument is really a font style, and "boldScript" really means italic. The first parameter is called "offset", which is simply wrong. I will rename the parameters to fontWeight and fontStyle and the flags to isBold and isItalic. The comparisons and return values stay exactly as they are.

In the GCD routine, the loop subtracts bNum from aNum into "itemsVal". It uses the arithmetic-shift trick to get min, then updates bNum and aNum. I will rename that value to delta and change the comment that mentions it to match. This is a pure rename in both places, so behaviour must not change. Existing tests should pass untouched, for example the gcd(12, 18) = 6 example and all four combinations of weight and style. Callers that pass these parameters by name would need updating, which still needs a look.